Several Robolectric test classes for the map app each carry their own copies of the same helpers. Each has its own way to run the main looper, to wait for background work, to get the GoogleMap from a map view, and to reset the app-wide singletons and the main-thread event poster between tests. The copies have already drifted: the wait loops differ, and so do the lists of singletons each class clears. I want these classes to share one set of helpers, so that waiting and test isolation behave the same everywhere and a fix happens once.

Right now AreasTest defines a private idle() that idles the main Looper's shadow, and a waitFor(BooleanSupplier). waitFor polls up to 500 times, sleeping 20 ms and idling each time, then asserts the condition. It also has a mapOf(MainActivity_) that calls getMapAsync on main.mapView, idles, and returns the captured map. Finally it has an @After hook, deliverTheLastEvents, which sleeps 100 ms, idles, and calls MainThreadEvents.free() so the next test finds the poster free. OfflineMapsTest has nearly the same idle, waitFor and @After, plus a mapOf built on its screen's mapFragment. MainMapTest has an until() with a 10-second deadline instead of an iteration count. It also has a long list of singleton resets in its @Before, and MarkersTest has an overlapping but different list.

The problem is duplication that has started to diverge. Two wait helpers with different limits and names mean a flaky wait gets fixed in one class and not the others. Each class guesses which singletons matter, so a leaked AreaRepository, CoordinateConverter or LocationSource instance can carry state into the next test, depending on which class runs first.

I'm moving all of this into the shared TrackFixtures and using it through static imports. AreasTest will use idle, waitUntil and mapOf from there and drop its own copies, along with the Looper, BooleanSupplier and After imports. The shared mapOf takes the map view rather than the activity, so the call sites pass main.mapView or main.get().mapView. Every waitFor call becomes waitUntil with the same condition, including isFinishing, adapter counts, the started-activity peek, the snackbar text and AreaManager's area. MainMapTest and MarkersTest will call freshInstall() instead of listing resets and calling MainThreadEvents.free() themselves. They keep only the resets that are specific to them, such as UrlTileProvider, DiskCache, the tag instance and the marker formats.

I could have kept each class's helpers and only made them identical. But they would drift again, and they already have. A base test class is another option, but the classes already have their own @Before and @After methods with different needs, so static helpers fit better and keep each class's lifecycle readable.

The edge case I have to watch is the removed @After in AreasTest and OfflineMapsTest. Its job was letting background work post its last events and then freeing MainThreadEvents before the next test. If freshInstall frees the poster, that needs to run at the start of each test in these classes too. AreasTest's @Before only clears the server in what I'm touching, so I still need to check where the poster gets freed for it. The 100 ms grace sleep also goes away. The shared waitUntil's limit and its failure assertion should be no weaker than the 500 × 20 ms loop, or slow imports and exports will start failing. OfflineMapsTest's mapOf used a fragment, so the shared mapOf has to accept whatever that call site passes; I'll check that.

For testing, the behavior should not change: every test in these classes should pass as before, both alone and when run in one process in different orders. Order-dependent runs are what show whether isolation of the singletons and the event poster still holds once the per-class after-hooks are gone.